The method that pulls one kind's categories and compact items from the server is named `fetchFiltered`, but it does no filtering. It only fetches and converts. The name misleads readers. It should be renamed to describe what it actually does, with every caller kept working.

Right now `fetchFiltered` calls `Xtream.fetchKind` with the session's server, user, pass and ua. It then returns the raw JSON array paired with `itemsFrom(kind, items)`. Nothing in it filters anything. The package set is applied later by the caller, after `packageSets(force)` resolves. So the name suggests a step that lives elsewhere, and someone reading the caller could think filtering happens twice. `fetchItems` matches the doc comment, which says it fetches categories and compact items.

This is a pure rename, with the signature, the `internal` visibility and `@Throws` left as they are. Inside this class, both calls in the retry-once-after-1500ms block need updating, along with the comment. `bgRefreshCheck` in the other file calls it as `core.fetchFiltered(sess, kind, false)` and has to change at the same time. Any other callers or tests probably need a project-wide search. No behaviour changes, so compiling and the existing refresh paths are the real check.